In GameScreen, the checks for an empty caption or text compare strings with == and != "". A string that is empty but built at runtime is treated as non-empty. This lets button 2 reach the base update, and it opens the message box with no text. Both checks should recognise every empty string.

GameScreen.update skips super.update when button 2 is newly pressed and the first cell of grids[1] is a type-6 TextItem whose text is null or "". Later, when a rect is hit, it sets focus to a cell and opens the message box only if the caption is neither null nor "". Both tests use == and != against a literal, so they compare references, not contents. Any empty string built at runtime, for example by concatenation, substring or loading, fails the check. Such a string then counts as real text. I plan to test for length zero, keeping the null check first so nothing can throw. Calling equals("") would also work, but length() is simpler and says the intent.

Two cases need a test: an empty text that is not interned should still swallow button 2, and an empty caption that is not interned should not open the message box.